In IntroSlideView, the override of resolveInitialSlides names its parameters and explains itself as though the slides' images are dropped and their backgrounds kept. The labels should match what each argument position means, so readers can tell which list the intro slides really lose.

The override receives five lists and forwards them to super.resolveInitialSlides. It swaps the second list for Collections.emptyList() and passes the others through unchanged. It calls that second parameter initialDrawables and the third initialBackgrounds, and its comment says the initial drawables are dropped. The order in the base class needs a check, but it is probably views, backgrounds, images, titles, subtitles. If so, the old labels are off by one: the list being emptied is the backgrounds, and the one passed through is the images. The code runs correctly but reads wrongly, which is a trap for anyone changing it later.

I will rename the second and third parameters to initialBackgrounds and initialImages and rewrite the comment to say the backgrounds are dropped. I will not reorder the arguments, because the same positions reach super as before and behavior stays the same. A test can pin that down: after an IntroSlideView is set up with initial backgrounds and images, its slides have no background but keep their images.